Loading a freshly picked photo into the preview screen, or opening a saved poster in the viewer, decodes the full-size image on the main thread. Large camera photos can make the screen stall or run out of memory. Both screens should show the image smoothly at a size that fits the view.

In PreviewActivity, the picked image is copied from the content URI into a local file, and then picture.setImageURI(Uri.fromFile(file)) decodes it. setImageURI decodes the whole bitmap at full resolution, synchronously, on the UI thread. With modern camera photos that is slow, and probably a source of OutOfMemoryError. I load the file through Picasso with fit().centerCrop() into the same ImageView instead. Picasso decodes off the main thread and downsamples to the view's measured size. I pick this over hand-written BitmapFactory sampling inside the existing thread block, because it also handles caching and view recycling.

fit() defers until the view has been laid out. That is fine here, but centerCrop changes what the user sees compared with the old scaling. ViewerActivity uses the same setImageURI pattern and needs the same treatment: there I load the file without fit, and drop the now-unused Uri import. The Picasso dependency must be present in the build. A test should check that a very large image shows without crashing in both screens.